When opening a connection fails partway through, for example after the socket is created but before setup finishes, the method throws but leaves the half-open socket unclosed. Failed connection attempts should release their socket so that repeated failures do not leak sockets or file descriptors.

The connect method builds a socket for the URL's host and port, configures it, and restores the original SO timeout as its last step before returning it. Failures are caught by type: UnknownHostException and a general exception branch both log and rethrow as DAMLCommunicationException, and probably other handlers do the same. None of these paths closes the socket that may already exist, so each failure after the socket is created leaks a socket. Adding close calls to every catch block would duplicate code and could miss an unchecked exception. Instead I add a success flag, set right after the timeout is restored, and a finally block that closes the socket only when the flag is still false and the socket is non-null.

Closing can itself throw IOException. I log that at FINEST and swallow it so it does not hide the real connect error, then set socket to null. On success the socket is returned as before. A test should force a failure after the socket exists, for example a handshake or timeout error, and check that the socket ends up closed and the DAMLCommunicationException still propagates.